The vehicle list screen and its shared item adapter call RecyclerView and layout-manager methods through short, unclear names like `d(pos)`, `e()` and `a_2`. These should use the standard RecyclerView API names so the list code is readable, maintainable and resolvable against the library.

In the fragment, `scrollToVehicle` walks the items, finds the vehicle whose id matches, and calls `layoutManager.d(pos)`. That is plainly the scroll-to-position call. After loading, the fragment calls `vehicleAdapter.e()`, which is the full data-changed notification. The cryptic names match what the adapter base class does. It extends `RecyclerView.a_2` and overrides `a()`, `b(...)` and friends. So the fragment cannot simply be fixed in isolation. `ItemAdapter` has to move to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `notifyItemRangeInserted`/`Removed` and `notifyDataSetChanged` at the same time.

One catch: `ItemAdapter` defines its own `createViewHolder`, which would collide with the real `Adapter.createViewHolder` once the proper base class is used. It gets renamed, and any other subclasses or callers probably need a look. Behaviour should stay the same. A test should check that selecting a vehicle id still scrolls to its index and that reloading refreshes the list.